The order fragment still uses the old NetTask and result-data method names: setTaskListener, setNetEngine and getErrorMessage. The shared networking classes are being renamed, so this fragment has to call the new names. Otherwise it stops compiling, and loading orders, cancelling orders and showing failure messages break.

In UserOrderFragment, the load path and the cancel path each build a NetTask once, with command id 0 or 1. They register the fragment as listener with setTaskListener. When the task already exists, they swap in the new engine with setNetEngine and start it again on a new Thread. When a cancel fails, the toast reads the result's getErrorMessage. The other callers in the project are moving to setCallback, setTask and getMessage. So the cause here is plain API drift: once NetTask and the result base class carry the new names, this file no longer compiles.

I keep the behaviour as it is and only rename the calls. Wrapping the old names in an adapter would keep two vocabularies alive. The reuse-or-create logic, the command ids, showProgress and the loadData(1, true) refresh all stay as they are. I still need to check that setCallback accepts this fragment's listener type. I also need to check that getMessage returns the same server error text that getErrorMessage used to return. A test should show that a failed cancel still toasts "订单取消失败:" followed by the server message.